When a batch of files is fetched from the Centera store, a read job that fails after it has started is not reported back to the caller. The method still returns -1, which callers take to mean every file was read. Failures in the batches that are joined before the end are never checked at all. The method should report the index of the first file whose read failed, so callers can tell a partial failure from success and react correctly. Only a fully successful run should return -1.

Today the method starts up to 10 `CenteraJob` threads at a time in `jobArray` and joins them all when the batch fills. If starting a job throws, it returns `i`, the index of that file. After the loop it joins whatever is left and sets `bFailed` if any `m_ret` is non-zero. That triggers the loop over `localFiles`, but the method still returns -1. The mid-loop joins ignore `m_ret` entirely. So failures inside jobs are either lost or only partly handled, and the caller is told everything worked.

I'll replace the boolean with `nFailed`, starting at -1, and record the first failing file at both join points. I return it at the end instead of -1, and the existing failure branch runs on `nFailed != -1`. To map a slot back to a file I use `i - j + k`, where `j` is the number of slots filled in the current batch. At the final join, slots from `j` upward still hold jobs from the previous batch. Those were already joined and checked, so joining them again costs nothing. The `nFailed == -1` guard keeps the first recorded index and never overwrites it with a wrong one from a stale slot. If a stale slot had failed, `nFailed` was already set at that earlier join. I'll state this invariant in a comment, because the arithmetic is easy to break. I also need to confirm where `i` is incremented relative to each join so the offset is exact, and I'll fix the comment on the early-exit return to describe the new meaning of -1.

One behaviour change is that a failure in an earlier batch now also runs the failure branch, which it did not before. Callers need a look to make sure they handle a non-negative result arriving after all jobs have finished. Tests should check that a failure in the first full batch of more than 10 files gives that file's index. They should also check a failure in the final partial batch, that several failures report the lowest index, and that a clean run still returns -1.